The multi-type MVVM adapter and its item providers are written against method names that are hard to read (O0, a, b, c(), g()). They also decide an item's view type by checking for an older view-type interface. Row models are moving to the shared multi-item entity interface, and the item providers now override the library's readable methods. As things stand, rows built on the shared interface would all be treated as type 0, so section titles and content rows would look the same. The adapter should pick row types from that shared interface and bind and dispatch clicks through the library's standard provider API.

Right now the adapter's type lookup, O0, checks whether the item at a position is a ViewTypeEntity. If it is, it returns that item's getViewType(); if not, it returns 0. ItemProvider extends b2.a_2. It binds data in a(helper, item) and in b(helper, item, payloads). Its click helper gets the adapter through c() and passes g() to the child-click listener as the view type. Every name here is unclear, and none of them matches the methods the providers now override. SelectTitleProvider in MultiSelectLinearView already overrides getLayoutId() and getItemViewType(), and SelectItem now implements MultiItemEntity rather than ViewTypeItem.

The real fault is the type lookup. Once row models implement MultiItemEntity, the instanceof check against ViewTypeEntity fails for every one of them and they all get type 0. For SelectItem that might go unnoticed, since titles are type 0 anyway. For LinkageItem, whose titles are type 1, and for PermissionNode, whose level is its view type, content and title rows would fall into the same provider. So the check and cast should target MultiItemEntity, and the method should override getItemType. ItemProvider should extend com.chad.library.adapter.base.provider.BaseItemProvider and override both convert overloads. I could keep a bridge that accepts both interfaces, but SelectItem, LinkageItem and PermissionNode all implement MultiItemEntity, so a second path would only hide models that were never moved over. Any remaining ViewTypeEntity users probably still need a look.

Inside the click helper, c() becomes getAdapter() and g() becomes getItemViewType(). The null checks on the adapter and on itemChildClickListener stay as they are. Items that don't implement the interface still fall back to type 0, so plain single-type data keeps working. The payload convert still rebinds before calling the payload hook. On a failed bind, convertItem still runs with a stale or null binding. BaseMvvmAdapter goes through the same renaming in its two convert overrides, and its click code now uses getOnItemChildClickListener() and getHeaderLayoutCount(). Callers that registered providers through the old names, such as SelectAdapter's constructor, also need updating. I'll also fix the doc comment that still mentions the old names.

A test should check that a list mixing LinkageItem titles and content rows reports types 1 and 0 at the right positions. It should check that a PermissionNode's type equals its level, and that an item without the interface reports 0. It should also check that a child click passes the provider's getItemViewType() value and the item at the holder's adapter position to the listener, and that nothing is delivered while no listener is set.